The return-result screen crashes when the server's response carries no return records. The return-info list comes back null or empty, and the screen still tries to read its first entry. The screen should show the order's products without crashing even when there is no return reason or status to display.

Inside ReturnResultCallback, after the order products go into a new OrderProductAdpater on activity.listView, the code reads activity.list.get(0). It uses that entry's return description to fill reasonView, or "无" when the description is null or empty, and its state description to fill resultView. Nothing checks activity.list first. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. The catch visible here handles only JSONException, so either error probably escapes the callback and takes the screen down.

I'll wrap just the two text updates in a check that activity.list is non-null and non-empty. The adapter setup stays where it is, above the check, so the product list still renders. When there is no entry, reasonView and resultView keep whatever they already show. A test should feed a response with a null list and one with an empty list, and assert that there is no crash, the adapter is still set, and both text views are left untouched.